The restart lambdas that re-invoke composables, such as ComposeLambdaAction and several similar classes, build their changed flags through a project-local ComposeFlags helper. Some call it as updateChangedFlags and others as updateChanged. The Compose runtime already provides updateChangedFlags for this job. Keeping our own copy under two names risks drifting from what the runtime expects when a scope restarts. All of these lambdas should produce their flags with the runtime's own updateChangedFlags. The values passed in and the arguments handed to each composable should stay the same.

In ComposeLambdaAction, every mode that reaches a composable follows one pattern. It casts the captured objects, takes the composer from the first invoke argument, and passes ComposeFlags.updateChangedFlags(1 | flags) as the changed value. This covers RemoveActionButton, SubcomposeContent, ObserveLifecycle, MessageCard and handleBrandEvents. Several other restart lambdas do the same thing, and ComposableInvoker2 and ComposableSlotInvoker call the helper under the name updateChanged. Wherever this helper is defined, it is a second implementation of something the runtime already owns. The runtime's updateChangedFlags in RecomposeScopeImplKt decides how stored bits are read back when a scope restarts. If our helper does not match it exactly, callees could probably skip or recompose wrongly, and nothing would flag it.

I want to call RecomposeScopeImplKt.updateChangedFlags directly. I considered leaving ComposeFlags in place and fixing it to match, or giving it one consistent method name. Either choice still leaves a copy that has to track the runtime by hand. Calling the runtime function removes that concern. It also collapses the updateChanged and updateChangedFlags spellings into one call.

The arguments must not move. Every site keeps its input exactly: 1 | flags here, this.changed | 1 or this.flags | 1 elsewhere, the constant 1 in TextLambda and CreditSolutionComposable, and 12582913 in ComposableSlotInvoker. Mode 0 is the odd one. handleBrandEvents takes the flags first and the list and callback last, and that order has to survive. Mode 3 does not use this pattern, so I leave its body alone. Each file needs the androidx.compose.runtime.RecomposeScopeImplKt import. I also need to sweep the remaining restart lambdas for any leftover ComposeFlags call. Whether ComposeFlags can then be deleted still needs a look at what else uses it.

A test should invoke each mode of ComposeLambdaAction, plus the other lambdas, with known captured flags. It should assert that the callee receives exactly RecomposeScopeImplKt.updateChangedFlags of the expected input, such as 1 | 6. It should not assume the result equals 7. The comments talk about 6 becoming 7, but that only describes OR-ing in bit 0 before the update. For mode 0, the test should also check that the flags land in the first parameter position.